In the countdown web activity, the two places that build a share item, the URL-scheme share handler and the share button's click handler, name the local variable `shareItem1`. The trailing "1" suggests a second item that does not exist, which makes the code harder to read. Please rename it to a plain, descriptive name without changing any sharing behaviour.

Both share paths build a ShareItem from the share URL, title, image URL, description, dialog title and dialog description, passing null as the last argument. They store it in a local named `shareItem1` and pass it straight to `showShare`. In the URL handler the values come from query parameters, and `showShare` also receives a `SharePresenter.ShareCallBack`. In `onClick` for `R.id.share` the values come from the `mShare*` fields, and `showShare` receives `mLastLoadUrl`. Each variable is scoped to its own block, so there is no collision that the numeric suffix would resolve. The suffix is just noise, and it invites a reader to hunt for a `shareItem` or `shareItem2` that does not exist.

I'll rename both locals to `shareItem` and update the single use of each. Nothing else in the file refers to these locals, so no other code has to change. One thing to confirm is that `shareItem` does not shadow a field or an outer-scope variable with the same name. Inside the anonymous callback that would matter only if the callback referenced the item, and its visible lines do not. The change is purely cosmetic, so the arguments, report calls and callbacks stay as they are. Any existing share-flow test should pass unchanged, and no new test is needed.